When a team member or a chosen day has no orders, the success rate is not shown as a proper number. It appears on the team list rows and the statistics screen (personal and team daily rate, and a new member's own rate). It should read "0.00%" so these screens stay readable.

Each success rate comes from successful orders divided by total orders. The case with 66.67% (2 of 3) already formats correctly. When the total is zero, that division probably gives NaN with floating-point math, or throws with integer math. The team list row ("总做单：0\n成功单：0\n成功率：…") and the statistics fields tv_my_daily, tv_my_team_daily and tv_my_succeed_fail all need checking for this. I want one shared rule: if the total is zero, the rate is 0, formatted with two decimals like the other rates. Patching each screen separately risks missing one. I still need to confirm whether the team list and the statistics screen share a formatter, or whether each builds its string itself.

The tests should cover every route to a zero total. One is the third row of the team list, a member with no orders. Another is picking a date with no orders on the statistics screen; a day 400 days back is far enough to be empty. The checks on that day are the personal and team daily rates. The last is signing in as member 4, who has never placed an order, and opening the statistics screen to see their own overall rate. Each of these should show "0.00%", not NaN and not a crash.